Setting a YAML value through the example's set command fails whenever the target lives inside a list. A route whose parent is a sequence and whose last element is an index, such as an entry in a list of items, gets rejected with a "no section at …" error. Only routes whose parent is a mapping work today. Users need to be able to overwrite list entries in config files the same way they overwrite mapping keys.

Right now `yamlSet` loads the document and parses the new value by wrapping it as "value: …". It then requires `document.getNodeOrNull(route.parent())` to be a `SectionNode`. If it isn't, it throws the "no section at" error. Otherwise it calls `section.set` with the last route element's key. So any route that ends in an `IndexElement` under a sequence always hits the exception, even though the route itself resolves fine.

I'll keep the parent node as a plain object and branch on it. If the parent is a `SequenceNode` and the last element is an `IndexElement`, I call `sequence.set(index.key(), parsed)`. The section case stays as it was, and anything else still throws the same message. I'm matching on the parent node's type, not only on the route element's type, because an index key under a section, or a string key under a sequence, shouldn't be guessed at. Those cases fall through to the section path or the error.

One thing to check is what `SequenceNode.set` does with an index past the end. It probably throws rather than appends. Tests should cover overwriting an existing list entry and confirm it saves, plus the unchanged mapping behaviour and the error for a missing parent.